Activity result handling in the login, captcha, phone and trade-password flows compares against bare numbers: 301 for a captcha timeout and -100 for a back press. Readers can't tell what these codes mean, and senders and receivers could drift apart. These codes should be referred to by named, shared values. Behaviour should stay the same.

In FundAccountLoginActivity, the result callback clears the account and password inputs when the result code is 301. It saves on RESULT_OK and otherwise leaves the screen alone. The 301 comes from CaptchaActivity, which sets it when the user takes the dialog action for server code 300202. CaptchaActivity's back-press handler uses -100 in the same bare way, and callers check for it across several screens. The meaning of each number lives only in comments. I want one definition on BaseActivity, RESULT_TIME_OUT for 301 and RESULT_CODE_CANCEL for -100, so every sender and receiver points at the same name.

This Kotlin screen extends BaseBindActivity. It's unclear whether that inherits from BaseActivity, so I import BaseActivity and qualify the constant explicitly. The Java activities and MineFragment get the same substitution. That includes ModifyPhoneActivity's -1, which becomes RESULT_OK. The values must stay exactly 301 and -100 so that nothing changes at runtime. Codes like 300305 are left as they are. A test should confirm that a 301 result still clears both fields here, and that RESULT_OK still moves on to the open-account flow.